The point transfer history screen does not compile against the current project. It imports resource classes from a package that is no longer there, and it calls the list's item-decoration method and the LiveData observe method by names that are unclear. I want it building and wiring its list and history observer properly again.

CalneZoHistoryActivity imports DividerRes, DrawableRes and StringRes from the old resource package. The sibling screens now take these classes from res, so this activity has to follow. It also calls binding.recyclerView.h(...) to attach the divider and viewModel.getHistory().h(this, ...) to watch the history list. Neither name matches the real APIs. PointTransferHistoryBinding exposes recyclerView as an androidx RecyclerView, so the call should be addItemDecoration. getHistory() returns LiveData, so the call should be observe with the activity as lifecycle owner. CalneZoActivity is making the same h-to-observe correction for its balance and copywriting streams, which keeps the two screens consistent.

I am leaving getViewModelProvider().a(...) as it is. It still needs a look, but other screens call it the same way, and renaming it here alone could break the shared BaseActivity. The fix is a straight rename to the existing APIs, not a wrapper around the odd names. A test should check that the activity compiles, that the divider is applied to the list, and that a history emission reaches the list's adapter through addHistoryItems.